The helper that builds the lazily created view models in this palette settings fragment is reached through a class and method whose names are unclear and say nothing about what they do. Anyone reading the fragment's constructor has to open the helper to learn that it wires a view model class to its store, extras and factory producers. The helper should have a descriptive class and method name so that its purpose is obvious where it is called. This fragment and every other caller should use that name, and behaviour must not change.

The constructor sets up two lazies. viewModelLazy holds PalettesViewModel, with its store and extras suppliers taken from ownerLazy through ViewModelLambda variants 28 and 29. drawingViewModelLazy holds DrawingViewModel, with store, extras and factory all coming from the single parentOwnerLazy. Both go through qe.o_2.p, and that name hides the fact that this is the fragment view-model-lazy factory. The comments around these calls already try to explain what happens, which suggests the name itself is the problem.

I want to rename the helper in the qe package and leave its signature alone. It still takes the fragment, the KClass from qo.x_2.a, a store producer, an extras producer and a factory producer, in that order. I could add a wrapper with a clearer name next to the old one, but that leaves two entry points doing the same thing, so a straight rename is cleaner. I am deliberately keeping the other unclear names in this constructor, such as so.a_2.z, fe.u0_2.Q and qo.x_2.a, out of this change to keep it small.

Every other fragment that calls qe.o_2.p also has to move to the new name, and I still need to search for those callers across the project. The build will fail on any caller I miss, which is a useful check. Since nothing changes at runtime, a test only needs to pin down that both view models still resolve. In particular, DrawingViewModel must still come from the parent owner, so the same instance should be shared with that owner.